When an order's state changes while its progress screen is open, the screen keeps handling updates with the progress it had before. For example, a search view stays up after a car is found. The screen should switch to the progress that matches the order's current state.

Right now `update` only checks `parentFragment.isAlive` and then calls `onOrderUpdated` on whatever progress is current. Nothing compares that progress with the order's state, so a stale one keeps drawing after the order moves on. The fragment already has `selectOrder(refId)` to pick a progress. I'll let each subclass list the state classes it shows, such as SearchingAutoState, AutoConfirmState, AutoArriving/Arrived, the cost and check-trip states, and NotifyState. In the base `update`, when `holder` is in none of those states, I call `selectOrder` and pass the update on to the new `currentProgress`, provided it is a different object from this one. That guard keeps the call from recursing. The list stays empty by default, so progresses that check their own state are unaffected. A null holder also falls through to the old behaviour.

Putting the check in one place beats adding it to each `onOrderUpdated`. Tests should cover three things: a state change swaps the progress and forwards that same orderInfo; a state inside the list still calls `onOrderUpdated`; and `selectOrder` picking the same progress does not loop.